The push notification code in the app's push package refers to resources and Android framework values by raw numbers and strings: the app name, the custom notification layout and its views, the icon, the service names, the notification default flag, the PendingIntent flag and the SDK cutoff. Resource IDs are reassigned whenever resources are added or removed, so a later build could quietly show the wrong text, layout or icon, or crash. It is also hard to tell what the code means. Every such value should refer to its named resource or constant, and the behaviour should stay exactly the same.

Right now `onReceiveMessage` in `PushMessageReceiver` gets the notification and keyguard services with the literal strings "notification" and "keyguard". It branches on `Build.VERSION.SDK_INT <= 10`. It reads the title from resource 2131099648, inflates a `RemoteViews` from layout 2130903073, and fills views 2131361892 through 2131361895. It uses 2130837562 as both the image and the small icon, calls `setDefaults(1)` when the keyguard is in restricted input mode, and builds the `PendingIntent` with flag 0x8000000. The code runs, but each number only works because it matches the resource table of the build it was written against.

The cause is that aapt assigns resource IDs in order. Adding a single string or layout can shift these values, and the compiler never complains, because an int is an int. The fix that fits is to reference `R.string`, `R.layout`, `R.id` and `R.drawable` through an import of the app's `R`, and to use the framework constants. Keeping the literals with comments next to them would still leave them fragile, so that is no real option. For the framework values the mapping is fixed: `Context.NOTIFICATION_SERVICE`, `Context.KEYGUARD_SERVICE`, `Build.VERSION_CODES.GINGERBREAD_MR1` for 10, `Notification.DEFAULT_SOUND` for 1, and `PendingIntent.FLAG_UPDATE_CURRENT` for 0x8000000. Each is value-identical, so nothing changes at runtime.

The resource mapping is the risky part. I read 2131099648 as `app_name`, 2130903073 as `self_notification`, 2130837562 as `icon`, and 2131361892–2131361895 as `push_image`, `push_title`, `push_desc` and `push_time`. Before I rely on that, I need to check it against the generated R class and the layout XML. Swapping `push_desc` and `push_time` would compile without error and show the wrong text in the wrong slot. The `<=` comparison has to stay as it is, so API 10 still gets the plain title-and-text path and only 11 and above get the custom view.

The same treatment belongs in the sibling push classes. `ShowPushActivity` uses `requestWindowFeature(1)`, a layout number, view IDs, the string numbers for the error URL and the loading text, and compares the key code to 4. `ShowPushWebViewClient` loads the error URL by number. These become `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK` and the matching R names, and both files need the `R` import too. Other packages in the app probably hold similar literals, which still needs a look, but I am keeping this pass to the push code.

A test should confirm that behaviour is unchanged. On API 11 or above, a received message should produce a notification whose custom view shows the icon, the app name, the current time and the DESC text in the correct views. On API 10 or below it should use the app name as title and DESC as text. Sound defaults and only-alert-once should apply only while the keyguard is in restricted input mode. A second message with the same request code should update the extras of the existing `PendingIntent`.